The home screen's weekly step total is too high. It counts the steps from the day before the week starts, because the steps query also returns that day. The weekly figure should include only days from the first day of the current week onward, so the number users see matches the actual week.

Right now getWeekSteps in Home2NpUtils loops over every key in the stats map and adds each StepStats value it finds, whatever the date. Its own doc comment says the total is only a week's total if the map holds just that week. The steps query also fetches the day before the week's first day, probably so that day can be used elsewhere. As a result, that day's steps end up in the weekly sum. I could shrink the query range instead, but something probably depends on that extra day, so I'd rather filter inside the summing itself.

I'll work out the week start by passing today's date string through DateUtilities.Companion.getStartOfWeekString and parsing the result as a LocalDate. Then I'll skip any key that is before it. Using isBefore keeps the first day itself in the total. Null values and entries that aren't StepStats are still skipped, as before. HomeViewModel's getWeekSteps has the same bug, so it needs the same fix. That one will take the date as a parameter, and its callers will pass mapDate. A test should check that a StepStats value on the day before the week start is left out, that one exactly on the week start is counted, and that null values add nothing.